DynamicFactory looks up the String class for its reflective method signatures through a hand-rolled cache field and a helper that calls Class.forName and wraps a lookup failure in NoClassDefFoundError. This is old, roundabout boilerplate for a class that always exists. It should be replaced by the plain class literal so the factory is easier to read and maintain.

When DynamicFactory builds the argument type arrays for getMethod (newFloat, newInt, newString and the earlier lookups), it fills the String slots with an expression that checks the static cachedStringClass, fills it via classForName("java.lang.String") if null, and then reuses it. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached; its comment says this is so the constructor's catch of Exception does not swallow it. For java.lang.String that failure cannot really happen, so the cache, the helper and the error translation are all dead weight. This is the pattern old compilers emitted for class literals.

I'll use String.class in both places where the array gets a String slot, clArgs[0] and the reassignment of clArgs[1] before the newString lookup, and delete cachedStringClass and classForName together with their comment header. The reflected signatures are the same, so the Method objects resolved should not change. Before deleting the static field and helper I still need to check that nothing else references them, since package-private statics could be used elsewhere. A test only needs to pin down that the factory still resolves newString and the other methods on a sample data factory.